In category-only mode, the filters screen can get stuck. If the lowest-position root category is already selected in the URL and no root category is expanded, it keeps requesting the same URL over and over. Separately, when a load fails, the stored URL still points at the failed request, so later selections and clears build on a URL that never loaded. Both should be fixed: no repeat loop, and failed loads should leave the previous URL in place.

Right now fetchFromUrl sets this.url before the request goes out. When config.showOnlyCategories is on and hasExpandedRootCategory returns false, it takes the category with the minimum position and calls itself again with parser.createUrlWithCategory(url, rootCategory.id). Nothing checks whether that category is already the active one. If the backend still sends no expanded category for a URL that already holds it, the recursion never ends. I'll stop the retry when parser.parse(url).activeCategory already equals rootCategory.id, and then show the response as-is. I'm choosing this over a retry counter because it targets the actual fixed point and needs no arbitrary limit. I'll update the comment to match.

For failures, I'll capture this.url in fromUrl before calling fetchFromUrl, and restore it in the error callback before handleOnFailure runs. Restoring there, rather than moving the assignment to success, keeps the nested recursive calls working, since they still update url as they go. A failure anywhere in the chain falls back to the URL from before fromUrl was called.

Tests should cover these cases:
- A response with no expanded category, where that category is already in the URL, triggers exactly one fetch.
- A chain that needs the category appended still refetches once.
- A failed request leaves url at its previous value.